The sync code for offline signatures logs its outcomes through a plain logging call. The resulting entries show a document id, a response code and a message, but they do not say which class or method wrote them. That makes it hard to trace a given sync result, whether a success, an already-sent signature, a network error or another error, back to where it happened. I want these log entries to carry their calling context, matching the other sync tasks and services, so failures in offline signature sync can be diagnosed from the logs alone.

In this task, each branch of the `when (serverResponse.code)` logs through `SystemUtils.log` with a string built from `Application.GBF("")` pieces plus `document.idInt`, and for failures also `serverResponse.code` and `serverResponse.message`. The branches are the success case (code 0), the network-error branch, the already-sent case (`RESPONSE_CODE_SIGNATURE_ALREADY_SENT` and `_2`) and the generic error branch. None of them records where the call came from. So when several tasks log similar messages, the entries cannot be told apart.

The codebase is to move to `SystemUtils.logWithContext`. The outsider and electronic signature tasks, the sync services, the SOAP template download and the request classes are all to switch to it, and it appears to take the place of `log`, `logDebug`, `logInfo` and `logTrace`. I'll use the same call here rather than write the class name into each message by hand, which would drift out of step with the code. The message arguments stay exactly as they are, so only how the entry is labelled changes, not what it says. The already-sent branch logs the same string twice. I'm leaving that as it is and just changing the call, since removing it is a separate question.

I also need to check that `logWithContext` accepts a single String, as these calls pass one. The callbacks and database helper calls around the logs stay the same. A test would check that every branch still reaches the same callback (`onSyncOfflineSignedDocNetworkError`, `onSyncOfflineSignedDocError(serverResponse.message)`) and deletes the same server responses. If the logger can be captured, it would also check that each entry carries the caller's context.